When the "only Wi-Fi" setting is on and the phone is on mobile data, the player shows a dialog whose first button reads "keep watching". Tapping it today does nothing. The video stays stopped, and the choice is not remembered. Tapping it should start playback and record that the user chose to keep watching. There is a second problem in full-screen playback: sending a comment from the full-screen input should reach the server and be stored. Today that path can hit an unset comments adapter. Both behaviours need regression tests.

In VideoView, when the network check finds mobile data and only-Wi-Fi is enabled, it calls showMessageDialogWithDoubleButton. It passes the only_wifi_tip text, an anonymous OnClickListener with an empty onClick, the keep_watching label and a cancel string, then returns without playing. The "keep watching" button therefore just closes the dialog, if that, and nothing else happens. The user has no way to choose mobile playback from the player itself.

I want to replace the empty listener with a KeepWatchingClickListener built around the view. It stores a "KeepWatching" flag through SharedPreferencesUtil and resumes the playback path that the early return skipped. I prefer a named listener over filling in the anonymous class inline. That long method is already hard to follow, and the listener only needs a reference back to the view. I still need to check how the listener restarts playback, so that it takes the same route a surface-ready start would take and skips the Wi-Fi check this time. Otherwise the dialog would just come back.

On the comment side, the code that sends a comment adds the provisional entity1 to mCommentsAdapter.getLatestList() before the server answers. In full screen, the vertical comments adapter is probably never created, so that line would throw before the request completes. I'll guard the insert with a null check and leave the rest of the send path alone. The failure branch that removes the entry by UUID should probably tolerate a missing adapter too, and I need to look at it.

For tests, the first sets only-Wi-Fi on, switches the app's network type to NetworkUtil.TYPE_MOBILE, opens the player and makes the surface texture available, then idles the main looper. It asserts the video is not playing and that the dialog's btn_cancle_on_dialog shows the keep_watching text. It then clicks that button, waits for isPlaying, and checks the "KeepWatching" preference is true. The second logs in, opens the player with a channel, clicks the comment control, and finds the input in mCommentPopupWindow. It enters text, sends, and waits until the stub server's reviews array grows by one. The test needs DialogManager, NetworkUtil and SharedPreferencesUtil imports.